The wallet's payment gateway doesn't open reliably. The Custom Tab it builds is made with calls whose names are unclear, such as a field a_4 and builder methods g, c, h, d and a. These don't match the Custom Tabs API that the tab helper takes. The gateway should open in a Custom Tab with a title, a fixed URL bar and the app's colours, or else fall back to the other way of opening the link.

Right now openGateway builds the tab through com.microsoft.clarity.u.b and its nested builder, using short method names. It then adds FLAG_ACTIVITY_NEW_TASK on a field called a_4 and passes the result to com.microsoft.clarity.ql.a.a. That helper is written against androidx's CustomTabsIntent. It reads customTabsIntent.intent, sets the package to a browser that serves Custom Tabs, and calls launchUrl. If no such browser exists, it calls the fallback. So the object we pass has to be a real CustomTabsIntent, and the flag has to go on its intent field.

I'll build it with CustomTabsIntent.Builder. I'll keep the same intent that those opaque calls probably encoded: show the title, don't hide the URL bar, and use the colour com.microsoft.clarity.tk.b.d for both the toolbar and the navigation bar, read through ContextCompat.getColor. The flag still belongs on the intent because the helper launches from it. The fallback lambda stays as openUri. A test should check that the intent given to the helper carries FLAG_ACTIVITY_NEW_TASK. It should also check that openUri runs when no browser on the device serves Custom Tabs.